The chat screen's base activity works out the user's displayed name and avatar in two separate places: once when a new user message is built and again when stored messages are turned into list items. The rule is the same in both: prefer the locally set nickname over the session nickname, and the local avatar file over the session avatar. The two copies can easily drift apart. The class also carries two extra ways to dismiss the loading indicator. Behaviour should stay exactly the same, with one place deciding how the user appears and less redundant surface.

Today the method that builds a fresh message sets the sender one of two ways. When reqType is 2 it uses the prompt's title, or "ChatGPT" as the fallback. Otherwise it reads UserSession's localNickname, falls back to getNickname() when that is empty, and takes avatarPath when set or else getAvatar(). toItems repeats those three lines verbatim for every message that is not isAi(). If someone later changes how the local name or avatar wins, only one copy might be updated. New messages and reloaded history would then show the user differently.

I'll pull those three lines into a small private helper, setUserSender, and call it from both places. Each call site keeps its own guard: the reqType check in the builder and !m.isAi() in toItems. The conditions differ, and merging them is out of scope. A shared helper is better than having one path reuse the other's output, because toItems works on stored ChatMessage objects that never pass through the builder. While in toItems, the MessageItem variable is declared up front as null but only used in the final else branch, so I'll declare it there instead.

The hideLoading and hideProgress methods only forward to dismissLoading. I want to drop them so there is one name for the action. Before removing them I need to check every subclass and caller in the project, since the base class serves several subclasses. Any call to either name has to move to dismissLoading, or the build breaks. subscribe, which wraps addDisposable, stays as it is.

A test should pin down that a user message built live and the same message restored through toItems get the same nickname and avatar. It should cover the case where localNickname is set and where it is empty, so getNickname() is used. It should also cover where avatarPath is empty, so getAvatar() is used. It should check that AI messages in toItems keep their own nickname and avatar, and that a reqType 2 message still shows the prompt title or "ChatGPT".